Mutation ids for bookmark sync are allocated by hand-written counter logic in the sync repository, while the other sync operations go through one shared mutation routine. Id allocation should go through that shared routine too, so the counter is handled in a single place without changing the ids handed out.

Today `nextMutationId` opens a transaction and reads the "next_mutation_id" meta value. A missing or non-numeric value becomes 1, and anything below 1 is raised to 1. It then writes next + 1 back and returns next. The key constant lives in the repository's companion, and the logic duplicates what the shared mutation routine is meant to own. I want the whole body to become a call into that routine's kind 2, still inside `database.withTransaction`. I pass the repository itself (inside `withTransaction`, `this` is the repository, since the block has no receiver) and a 0L seed, and cast the result to Long. The companion constant then goes away. The routine's counter handling probably needs to hold the key, and I have to check that.

The risk is quiet drift. Kind 2 must read and write exactly the same key, so counters already stored keep counting and ids never repeat. It must also keep the same fallback for a missing, unparsable, zero or negative value, and return a Long so the cast holds. I should also confirm nothing else refers to the removed constant. A test should pin down four things. A fresh state yields 1 then 2. A stored junk or non-positive value yields 1. An existing counter continues from its stored value. After a sync-state reset, ids start again at 1.